The King Cow boss should behave like a ruler of its herd. It should destroy hostile mobs that come near it, but leave other cows alone. It should respect the configured list of entity classes that must never be one-shot, such as the Wither. When it has no one fighting it, it should regain health. Without this the boss is either a passive damage sponge or an indiscriminate killer, and server owners lose control through the no-one-shot config. The item tooltip for the efccocad should also show the configured impact damage.

I need the boss to pick its targets. Nearby hostile mobs get one-shot. Cows are its own kind and are spared. Anything in UnleashedLifeConfig.noOneShotClasses is spared no matter what it is. The clean way is to have the boss's own update logic scan its surroundings and filter candidates against both rules. The alternative is to rely on vanilla targeting tasks through EntityAITasks, but they can't express "instantly kill, except blacklisted classes," so the filtering belongs in the boss. The blacklist has to be read live from the static config field, not cached at construction, so config reloads and tests can swap it. Regeneration should probably only happen while the boss isn't under attack, otherwise it becomes unkillable.

The test needs to pin down all three behaviours in one realistic scene. I'll spawn the boss in the mod dimension, UnleashedLife.DIMID. Five blocks away I'll place a Wither, a plain EntityCow and a zombie, then drop the boss to half of func_110138_aP. I'll replace noOneShotClasses with a list holding only EntityWither.class and restore the original in a finally block. That list is shared static state, and leaking it would break other tests, including the config test that expects a Wither and EntityMiniCow list. I'll tick the world at most 100 times, stopping early once the zombie is dead, so a regression fails quickly instead of hanging. Afterwards the zombie must be dead, the Wither and cow alive, and the boss's health strictly above half.

One edge case: the Wither is itself hostile and could damage the boss. If so, the heal assertion gets noisy, and I'll need to check that regeneration still outpaces it over this short window. Separately, the efccocad tooltip should format the configured damage to two decimals. The config test can then check that a 12.5 setting shows up as " 12.50 Initial Impact Damage".